The public methods in ZalbeZoSdk carry names that don't match what they do, which makes the SDK hard to read and maintain. For example, enterGame opens customer service, showEvent opens the rating dialog, showGiftCenter opens social links, and openUserCenter and showPanel report tracking events. The EyouSDK facade already uses meaningful names, but each wrapper forwards to a misleading counterpart. The ZalbeZoSdk methods should be named for what they actually do, consistent with the facade. Vague locals such as temp should become readable, and behaviour must stay exactly the same.

Right now each public entry point in EyouSDK forwards to a ZalbeZoSdk method whose name describes something else. showPreActivity calls showToolDialog, which opens PaymentWebDialog. showKRGift calls showAnnouncement, which builds a RecallGiftDialog. openCustomerService calls enterGame. track and timeTrack call openUserCenter and showPanel: one delegates to EyouApi.INSTANCE.track, the other logs an AppsFlyer event. openSNS calls showGiftCenter, which goes to AccountApi.openSocialLinks. openRate calls showEvent, which builds a ShowRateDialog. questionNaire calls showForum, which builds a QuestionnaireDialog. Anyone reading ZalbeZoSdk alone gets the wrong picture of each method, and the doc comment on openUserCenter already says it reports a game event.

The root cause is purely naming. The implementations are fine, but the labels don't match them. I could add correctly named methods and keep the old ones as deprecated aliases. However, the facade is probably the intended public surface, and keeping both sets of names would prolong the confusion. So I rename the ZalbeZoSdk methods to the names EyouSDK already exposes and update every call site in EyouSDK in the same step. Deleting the old names means the compiler flags any caller I miss. I still need to search the rest of the project, including any Kotlin sources, for lingering references to enterGame, showToolDialog, showAnnouncement, showGiftCenter, showEvent, openUserCenter, showPanel and showForum.

While I'm in the file, I clean up names that hide meaning. In login, the preference value read for "isEyouLogin" becomes isEyouLogin instead of temp. In both pay paths, the value derived from the "eyoupay" data info becomes payChannel, because it picks between "egoogle" and other channels. The questionnaire method's parameters become serverId, roleId and sdkUid to match its siblings, and the values still pass straight through to QuestionnaireDialog in the same order. In activate, the default for "dayClosetime" is written as 0000000000L. That is an octal literal equal to zero, so writing 0L keeps the same value and removes a misleading-looking constant.

The edge cases are about keeping behaviour identical. Every rename keeps the parameter list and order, so overload resolution shouldn't shift. I should still check that no other ZalbeZoSdk method already uses one of the new names with a compatible signature. EyouSDK labels its arguments gameId, serverId and userId while ZalbeZoSdk names the same positions serverId, roleId and sdkUid. That mapping is positional and I'm leaving it alone here, though the naming gap deserves its own look. The SdkUtil.isBusy() guards and the null check in the customer-service method stay untouched.

One related fix lands alongside this. In EyouApi's share path, the non-MediaStore branch builds its URI from a new File(picFile) even though shareFile is already in hand. Using shareFile directly keeps both branches pointing at the same file. I'll confirm shareFile is the same file the surrounding code reads from.

For verification, a build is the first check, because any missed reference to an old name fails to compile. Beyond that, a test should pin down that each EyouSDK method reaches the right target. showPreActivity should open PaymentWebDialog, showKRGift should open RecallGiftDialog, openRate should open ShowRateDialog, openSNS should call openSocialLinks, and questionNaire should open QuestionnaireDialog. track should reach EyouApi.track and timeTrack should log to AppsFlyer with the server, role and uid values. A small check that the "dayClosetime" default still reads as zero and that both pay paths still branch on "egoogle" would round it out.